The base activity and its companion classes are hard to read because of misleading names and bare numbers. The flag that hides the content view during loading is called "invisible" but actually applies `View.GONE`, so callers expect the view to keep its space and it does not. The orientation lock passes a bare `0`. A local variable in layout setup shares its name with the field it later fills. The fragment compares against a raw hex sentinel, and the dialog builder uses `-1` for layout sizes. Each of these should state its meaning by name, with behaviour unchanged.

Right now `AbsBaseActivity` declares `FLAG_CONTENT_VISIBILITY_INVISIBLE` as `View.GONE`, and the no-argument `startLoadingAnim()` passes it, which collapses the content view. The name suggests `View.INVISIBLE`, and that difference matters for layout. Anyone picking the constant by its name gets the wrong idea. I want the name to match the value, so I rename it rather than change the value. Changing the value would quietly alter what every current caller of `startLoadingAnim()` sees. Other references to the old name, in subclasses or other files, still need a look and will need the new name.

In `onCreate`, when `mForceVertical` is set, `setRequestedOrientation(0)` is called. Zero is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so I write the named constant, and the requested orientation stays exactly as it is. The flag's name against that value is unclear, and I am not changing that behaviour here. In the layout setup, a local `View mUpperView` shadows the field of the same name and is assigned to it with `this.mUpperView = mUpperView`. That is easy to misread, so the local becomes `upperView`. The field is still set only at the end of that block, after visibility is decided. The network branch still hides content with `View.GONE` when the network is needed and both checks fail.

The fragment's `startLoadingAnim` and `stopLoadingAnim` take a parameter named `mUpperAs` and compare it to `0x19475638` to mean "leave the content alone". I rename the parameter to `visibility` and compare against the named unchanged flag on `AbsBaseActivity`, so both classes share one definition. That flag needs to keep its current value, or existing callers passing the raw number would change behaviour. In `SelfDialogBuilder`, `new FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both sides, and the Javadoc drops the mention of -1.

Tests should pin down four things. The renamed flag equals `View.GONE`. `startLoadingAnim()` leaves the content view `GONE` and the loading view `VISIBLE`. Passing the unchanged sentinel to the fragment methods leaves the content's visibility as it was. The outmost layout params are `MATCH_PARENT` in both dimensions, with margins from `outMostMargin`.